Recordings that are already in the tree when it is built, whether inspection or application files and whether zip files or folders, never show their size. A size appears only after the watcher reports a change to that file. Each such row should show its size as soon as it is first displayed, measured the same way the watcher measures it.

The cell renderer sets up the check box, name and information label, and it colours the label by compatibility. Nothing in it asks for a leaf's size. The measuring lives in ImpactTreeWatch.DirectorySizeFinder, which the watcher probably starts only when a file changes, so a node made at startup keeps an invalid size. The renderer runs when a row is first laid out, so I can start a DirectorySizeFinder there with the node and the tree's DefaultTreeModel whenever the node's isValidSize() is false. That reuses the watcher's measurement for zip files and folders alike. It also avoids walking the whole tree up front and measuring rows nobody scrolls to.

I limit this to InspectionImpactTreeNode and ApplicationImpactTreeNode leaves, because folders (getAllowsChildren) carry no size of their own. The renderer can be called repeatedly before the worker finishes, so it probably fires duplicate finders. I still need to check that the size becomes valid soon enough, or that duplicates do no harm. A test should build one tree holding a zip recording and one holding a folder recording, lay out row 0, and wait for the sizes. It should expect the file's length and the folder's contents total.